The article list fragment's network callback does not compile. It refers to the string resources and to the progress toggle's state enum by names containing a dollar sign. The Java compiler cannot resolve nested types written that way. This breaks the build wherever these references appear. The callback should refer to these types in normal source form so the project builds. Its behaviour on success, on empty results and on failure should stay the same.

The callback handles the article response as follows. If the list is non-empty, it installs an adapter built from the first element's data and switches the progress toggle to CONTENT. Otherwise it sets the no_articles message on the empty view, but only while an activity is attached, and switches to EMPTY. On a failure it sets the message from NetworkUtils.extractErrorMessage, again only when attached, and switches to EMPTY. The trouble is in the imports: R$string and ProgressShowToggle$State. In source, a nested class is written with a dot. The compiler would look for top-level classes with those literal names, which probably don't exist, so none of this resolves.

I'll import the outer types, R and ProgressShowToggle, and write R.string.no_articles and ProgressShowToggle.State.CONTENT or EMPTY. I could instead import the nested types directly, but the sibling fragments get the same outer-class treatment, so I'll keep one style across the files. BaseListFragment and MyqTotalFragment$2 need the same fix, and I should check the remaining files for other dollar-form references such as EmptyContentHolderView's listener interface. The logic stays as it is, including the getActivity() null guards: a detached fragment skips the message but still changes state. Beyond a clean compile, a test should pin down four cases. An empty list gives EMPTY with the no_articles text. A non-empty list gives CONTENT. A failure gives EMPTY. When detached, the state changes without touching the message.